The guarantee bean decodes its boolean fields wrongly when reading a SOAP response. Any flag that is present comes out true, even when the service sends "false". The affected flags are datosUsuario, existeGarantia, garantiaIntroducidaCorrectamente, origenRepos and origenSmartPhone. The app can therefore believe a guarantee exists or was registered correctly when it was not. Each flag should follow the value the service actually sends.

In setProperty, each boolean case calls arg1.toString() and sets the field to false only if that result is null. toString() does not return null here. So for cases 2, 9, 12, 27 and 28, the field becomes true whenever the property arrives, whatever its text is. The same pattern turns up in the manual parsing in AsyncWSSocio and in the other bean classes that use KvmSerializable, so those need the same correction. I want the text to decide the flag. Comparing arg1.toString() with "true" gives true only for that exact string. Anything else gives false, including "false", an empty value, or a nil object whose string form is something other than "true".

The comparison is case-sensitive. I accept that because the service probably sends lowercase XML-schema booleans. Boolean.parseBoolean would also be lenient, but equals("true") keeps the check simple and the same everywhere. If arg1 itself were null, the toString() call would still throw, just as it does now, so I am not adding a null guard. A test should set each of the five indices with "true" and check the field is true. It should then set them with "false" and with some other text and check the field is false.